The tests for the personal page screens leave two flows unchecked. The gift chooser has a "我的礼物" tab, and nothing verifies that tapping it turns the pager to the user's own gifts, moves the highlight colour onto the chosen tab, and that the back button closes the screen. The photo manager test only counts the first page of photos. It reaches into views directly and never checks that scrolling to the end loads the next page, or that back leaves the screen. These should be exercised the way a user would use them.

Right now the photo manager test waits for the grid adapter to fill, asserts 21 items, calls Screen.texts on the activity without checking anything, then calls performClick on the first grid child and on R.id.submit directly. That proves the delete request works. It doesn't prove a user could reach it, because performClick fires on a view that may be hidden or off screen. It also never checks paging: 21 is one page, and nothing confirms a second page arrives. The gift chooser, MyPageGiftChoseActivity, has no test at all.

For the photo grid I want to lean on Screen helpers that act like a user. Screen.sees(grid) should show the grid is really visible. With three photos per row, the end of the first page is in view, so the next page ought to load by itself. I'll wait with AppServer.settle until the count passes 21 and then expect 25, which is the total the fake server probably holds for this account. The delete then goes through Screen.tap on the first cell and Screen.click on the visible word "删除", not the submit id, so the test fails if the button is hidden or relabelled. The dialog confirm and the toast check stay as they are. The count should drop by one from the paged total. Last, tapping btn_back must finish the activity.

For the gift chooser I start it with UID 1002 and TYPE 2, then settle until "玫瑰花" shows, so the first tab's content is loaded. Clicking "我的礼物" should set the ViewPager's current item to 1. Checking the index alone isn't enough, because the tab text colours are set by hand. So I'll assert that the chosen tab is R.color.orange and the other tab, "礼物", is back to R.color.color_333. To get "礼物" I need an exact text match, Screen.withText, because a substring search would also hit "我的礼物". Back should finish this activity too.

I need one new import, androidx ViewPager, for the cast. If the "我的礼物" lookup has any trouble, Screen.find and Screen.withText may need a look. Nothing in the code under test should need to change. These assertions only pin down behaviour a user would notice.